The smart-apply form renders its text, number and dropdown inputs with a separate, simplified set of field composables instead of the app's shared form fields. This makes the form look and validate differently from the rest of the app. It should use the shared form fields, so there is one implementation to maintain.

Right now SmartApplyFormField imports TextField, MaxLengthField and DropdownField from the fields package. Those are stripped-down versions. TextField is a bare HwTextField. MaxLengthField keeps only digits and cuts input at a fixed MAX_LENGTH of 10. DropdownField is a plain ExposedDropdownMenuBox over optionsValues. The app.ui.form package already has fuller versions. Its MaxLengthField reads the "Max" option into a ValueRange and validates against it, and its DropdownField shows helpLabel as a placeholder. I want the form to use those. I'll switch the three imports to app.ui.form and delete the duplicates from fields, keeping only PhoneField there, since it stays a fields composable. The shared composables name their callbacks differently, so each call site needs renaming: onValueSelect for the dropdown, onValueChange for the other two.

The callback types also need to match the form's onChange, which is (String, String). The shared DropdownField currently takes (String, String?) for onValueSelect, so I'll tighten that to (String, String). Its TitledField call is also out of step with the parameter names onTapField, title and placeholderText, and needs fixing. The shared TextField and MaxLengthField currently call TitledTextField.renderTitledField with helper lambdas whose names are unclear. I'll port both to HWTextField with plain lambdas that call onValueChange(field.name, text). Each also needs an explicit validator: a phone-mask prefix check for TextField, and isValidNumber for MaxLengthField. isValidNumber only accepts digit strings within range.from..range.to whose length is at most range.length. Tests should pin down three things: "42" is accepted and "501" and "4a" are rejected for a 0..500, length-3 range; an empty entry passes as 0 when 0 is in range; and a dropdown selection reports the option's key.